ComWebActivity no longer builds against the reorganized utility and networking layout. Logger is now expected from the component util package, ToastUtil from common.util, and network checks come from the shared NetworkUtils class rather than the old helper ConnectivityUtils. The NetworkCallback contract's methods are now onResponse and onError, so the activity's old onRequestResult/onRequestError overrides no longer match. The activity should compile against the new layout and keep its current behaviour: load the base URL only when the network is available, handle page responses and errors as before, and show the title bar with the correct Wi-Fi state.

ComWebActivity imports Logger and ToastUtil from common.utils, and it uses ConnectivityUtils from helper.network in three places. One is the isNetworkAvailable check that guards progressWebView.loadUrl(mBaseUrl). The others are the isWifi arguments passed to the two titleBar.showAt calls in the IDLE connection-state branch. It also overrides onRequestResult and onRequestError from NetworkCallback. In the neighbouring activities these same pieces are moving. Logger comes from component.util. ToastUtil and GuideStateUtils come from common.util. Network checks go through common.utils.NetworkUtils, and the callback methods become onResponse and onError. With that contract in place, this activity's overrides would no longer implement the interface, and the old imports would probably stop resolving.

I want this to be a mechanical alignment. Nothing in the logic changes. Logger comes from component.util and ToastUtil from common.util. UrlUtils stays in common.utils, because the sibling files still import it there. ConnectivityUtils is replaced by NetworkUtils, keeping the same method names, isNetworkAvailable(this) and isWifi(this). The two override names change, but their parameter lists stay exactly as they are: (int requestId, String result) and (int requestId, c_2 response, int errorNo). The bodies stay the same too: showLoading(false), the Logger.i calls, and the requestId == UrlConfig.pageId1 branches.

I could keep a thin ConnectivityUtils wrapper to avoid touching call sites, but the other activities already call NetworkUtils directly, and two parallel helpers would drift apart. One thing still needs checking. NetworkUtils.isNetworkAvailable and isWifi should accept a Context and report the same conditions ConnectivityUtils did. If isWifi reports differently, the title bar's Wi-Fi indicator changes without anyone noticing. If isNetworkAvailable is stricter or looser, the initial page load is skipped or attempted in different situations. I also need to confirm that the remaining imports still resolve after the move: CommandBus, the dispatch ConnectionStateListener/ConnectionStates pair, and PlayListMessage. Other activities import ConnectionStateListener from common.connect.listener, so that package needs a look too.

There isn't much to unit-test here besides the build itself. A useful check is a Robolectric-style test that drives the activity's NetworkCallback with a known requestId and confirms the pageId1 branch runs. Another worthwhile test covers offline startup, where loadUrl must not be called, and the IDLE branch while disconnected, where showAt should receive NetworkUtils.isWifi's value.